The "this week" range in the date range chooser starts at the current time of day on the week's first day, not at midnight. Records logged earlier that day fall outside the range. The week's start should be the very beginning of that day.

For the this-week case, the code reads the day of week and computes an offset. The offset is 1 - dayOfWeek unless dayOfWeek is already 1. It then makes a new GregorianCalendar, which starts at the current instant, and shifts it by that many days. Only the date moves. The hour, minute, second and millisecond stay at "now", so the returned start Date sits partway through the first day of the week. Anything timestamped before that moment on that day is probably dropped from the filter.

My fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on calendarThisWeek before returning getTime(). That keeps the offset logic unchanged. I use HOUR_OF_DAY rather than HOUR so the AM/PM field can't leave it at noon. The other cases that build start dates may have the same flaw and still need a look. A test should check that the this-week start has all time fields at zero and lands on the expected day. It should also cover the case where today is already the first day of the week.